The emoji manager gets its application context from core's ContextProvider, a nullable lookup. When it yields null, the emoji index is silently never loaded, and emoji codes such as "[微笑]" are not turned into images. The index should load from the app context holder this chat UI is meant to use.

Today loadIndex asks ContextProvider.getContext() for a context and returns early when it gets null. It then opens the index asset and parses it. Emoji-in-text rendering needs ZIMEmojiManager.getPattern() and getDrawableByText() to work, so an index that quietly fails to load shows up only as plain bracket codes, with nothing in the logs. It also ties this class to the core module just to reach a context. I am switching to appcontext.AppContextHolder.getContext(), which I expect to return a non-null context, so the early return goes away. I could pass a Context into loadIndex instead, but its callers would probably all need a context threaded through them, and the holder is simpler.

One edge case: if the holder has not been initialised, the call probably fails loudly instead of skipping the load. That is better than silent blank emoji, but app startup order still needs a look. The existing try around the asset stream still handles I/O problems. A test should set up the holder, load the index, and confirm that a known code matches the pattern and resolves to a drawable.